BaseActivity carries coroutine helpers, launchIO, launchMain and withMain, that wrap lifecycleScope with fixed dispatchers. Screens then start background work and hop threads directly from the Activity. That makes the base class a grab-bag and keeps asynchronous logic in the view layer. The Activity base should cover only view setup, injection and UI utilities.

BaseActivity exposes three thin wrappers. launchIO launches on lifecycleScope with Dispatchers.IO, launchMain does the same with Dispatchers.Main, and withMain switches to the main dispatcher through withContext. Everything else in the class is view plumbing: the inflate-based binding, the lazily created model from vmClass, ARouter injection followed by initView, and toast and dialog helpers. The coroutine helpers don't fit with that. They let subclasses keep data-loading work in the Activity when it probably belongs in the BaseViewModel subclass and its viewModelScope. I'm removing them, and the lifecycleScope and kotlinx.coroutines imports go with them.

I'm not keeping them as deprecated shims. They are one-liners, so any caller can inline lifecycleScope.launch or move the work into its view model. The main risk is breakage. Every subclass that calls launchIO, launchMain or withMain will stop compiling. I still need to find those callers across the project and either move their work into the view model or call lifecycleScope directly. The real check is a clean build. After that, quick smoke checks on the affected screens should confirm the loading still runs and that UI updates still happen on the main thread.